The new room screen is missing several things that the old room screen had. A room owner sees the viewer footer instead of the owner's controls (start live, telop, karaoke, effects and so on). The room menu with profile, timeline and other lives is never shown. A viewer whose gift button is tapped with no gift picked gets nothing, when it should open the gift box. When a vote ends, no result appears. When a live ends, a viewer who does not follow the room is not offered the chance to follow it. These gaps need filling so the new room matches the old one.

Right now RoomFragment.onViewCreated always builds the viewer footer through ViewerFooterView_.build, adds it to binding.leftFrame (the layout's footer_container) and keeps it in footerView. It then starts the observe jobs. That is all it does. Every user gets the viewer footer, including the owner of the room, and nothing ever goes into room_menu_container. In FooterHandler, onInterrupted is empty, so tapping the gift button with no gift picked has no effect. The connector already exposes the socket's voting-end and live-finished frames as typeFourEventFlow and type101EventFlow, but nobody reads them.

For the footer I will branch on userHelper.isRoomOwnerOf(roomId). The owner gets BroadcastFragment.newInstance(roomId) placed into R.id.footer_container as a child fragment, and footerView stays null. Everyone else keeps the current viewer footer. I am using a child fragment here and not a second custom view because BroadcastFragment owns view models, dialogs and karaoke state that need a fragment lifecycle. The room menu works the same way: RoomMenuFragment goes into room_menu_container. Both transactions run only when findFragmentById returns null. After a configuration change the fragment manager restores the existing children, so replacing them again would throw away their state.

The menu cannot build its tabs until the room's profile exists. This matches the old roomMenu.show(). So when live info arrives, next to footerView.setLiveInfo, I will look up the RoomMenuFragment in room_menu_container and call setupTabs(). The safe cast means the call does nothing if the menu fragment is not attached yet. I still need to check that setupTabs can run more than once, since live info can arrive again.

For the gift box, onInterrupted will call showGiftBox() on the parent, cast as ShowRoomFragment. The safe cast keeps this from crashing if the room is ever hosted somewhere else. I also need to update the FooterHandler doc comment, because it currently says the gift callbacks have no receiver.

For the socket frames I will add two collectors in startObserveJob, each converted with asFlow() and launched in the view-lifecycle scope like the other observers. onVotingEnded reads res.message into a VotingResult using the App objectMapper. If stats is null it returns and shows nothing. Otherwise it shows VotingResultDialogFragment on childFragmentManager. onLiveFinished sets isLiveFinished and then gets the profile from the parent's liveViewModel.liveDataStore.profileFlow. If there is no parent or no profile, it returns. It offers FollowRecommendDialogFragment only when the profile is not followed and liveViewModel.isOwner is false, so an owner ending their own live is never asked to follow themselves. The new imports are R, RoomMenuFragment, BroadcastFragment, VotingResult and asFlow.

For tests, the follow offer matters most. The follow dialog test covers the dialog itself: "Follow" follows the room on the server and closes it, and a guest is sent to sign up with nothing followed. On the room side I want these pinned down. A live-finished frame for a non-following viewer shows the follow_recommend_dialog tag. For a follower or the owner it shows nothing. A voting-end frame without stats shows no voting_result_dialog, and one with stats shows it. An owner's room hosts BroadcastFragment in footer_container, and a viewer's room does not. Recreating the view does not add a second menu fragment.